The opening logo screen starts a background thread that never stops. Once the logo has handed off to the main screen, the thread keeps waking every 300 ms for the life of the process, and closing the screen does not end it. Leaving this screen should end its background work. If the user leaves while the logo is still showing, the main screen should not open afterwards.

In onCreate I start a HandlerThread and post getDVRInfoHandleRunnable to a Handler on its looper. run() is a while(true) loop that sleeps on every pass. While intenttomain is set, it waits out the logo, starts the main screen and calls finish(). After that it just keeps sleeping 300 ms per pass. onDestroy only calls removeCallbacks, and that drops posts that have not started yet. The runnable is already running, so nothing stops it, and the looper is never quit. Both catch blocks only print the stack trace and carry on looping.

In onDestroy I quit the looper and interrupt the looper's thread. Each catch then returns. Quitting alone does not stop a runnable that is mid-loop. Interrupting alone lets run() return, but the looper would keep the thread alive. I prefer an interrupt to a volatile flag because it wakes the sleep at once, instead of waiting for the next pass.

There are two edge cases. If the interrupt lands while the thread is not sleeping, the interrupt status stays set and the next sleep throws straight away, so the thread still exits. If the interrupt hits the sleep during the logo, returning means the main screen is never started. The main activity's polling runnable gets the same quit-and-interrupt handling, and its comments need updating to match.

A test should check two things. Backing out during the logo must not open the main screen, and the thread must end. On the normal path, the main screen must open exactly once, and the thread must be gone after this activity is destroyed.